The message callbacks, such as FeedMessageHandler, refer to the Kotlin runtime through short names like q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a, whose meaning is unclear. They should name the standard Kotlin classes directly, so readers understand the code and it builds against the real runtime. Behaviour should stay the same.

FeedMessageHandler extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Message, checks it with q.r.c.j.e(message, "it"), passes message.getMessage() to owner.fragment.showError, and returns q.m.a. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those fully qualified names in place and leave the logic alone. The cast stays where it is, so a non-Message argument still fails at the same point, and a null argument still fails the parameter check.

Many sibling callbacks follow the same pattern, including NoOpMessageAction, MessageNoOpCallback, FailureMessageHandler and ReplyMessageHandler. They need the same renaming. Otherwise some classes would still depend on the short names, and the build would need both sets of names. ReplyMessageHandler also has an @Override comment that names q.r.b.l_2; that comment is worth a look later. A test should check that invoke on a Message calls showError with getMessage() and returns Unit.INSTANCE, and that a null argument is rejected.